When the log file upload cannot read the file's contents, it still builds and sends the request with no usable bytes. The upload should stop before sending and report a read failure through the error callback, the same way the other pre-send checks report theirs.

Right now the upload method runs its checks in order (network, empty file, existence), then builds the params and the multipart map. It puts the result of readFileBytes(file) straight into an HttpRequest.FilePart and sends the request. If readFileBytes returns null, and it probably does on an IO failure (worth a quick look at its body), a part with null content goes out. The caller then gets a confusing server or transport error, or something worse, when the real problem is a local read failure that could be caught early.

I'll read the bytes into a local first. On null I report an ErrorResponse with ErrorCode.PARAMETER_ERROR and the message "文件读取失败" to errorCallback, guarded by the same non-null check the earlier failures use, and return without building the request. That matches how the other failures behave, so I'm not adding a new error path. The Javadoc has to list reading as the final check. A test should stub a read failure and assert that the error callback fires once with that code and message, that nothing is sent, and that a null errorCallback doesn't throw.